On the common settings screen, when changing one of the notification checkboxes (message push, live reminders, video recommendations, video follows, follows, comments, likes) fails on the server, the app puts the box back to its earlier state, but that reset itself fires another change request. Since the request only names the setting to toggle, this silently flips the setting on the server and can keep bouncing back and forth. After a failed change, the box should only show the stored state again, with no further request. Real user taps must still send requests as before.

Each of the seven checkboxes gets an OnCheckedChangeListener that calls one of viewModel.changeSet through changeSet6 with just a field name ("is_push", "live_shut", "video_recommend", "video_follow", "hd_follow", "hd_comment", "hd_like"). The new checked value is not sent, so the server probably toggles whatever it holds. The matching result handlers flip the field in personBean.set when the request succeeds. When it fails, they read the stored value from personBean.set and call setChecked on the box to undo the user's tap. For cbMsgPush they also reset the label to "开启" or its opposite and call requestLayout.

The bug comes from that undo path. setChecked to a different state fires the box's listener, and the listener cannot tell a programmatic reset from a tap. So every failure sends a second toggle for the same field. If that one succeeds, the server state and personBean flip while the box shows the old value. If it fails too, the handler resets again, the listener fires again, and it keeps going. In both cases the UI and the server no longer agree.

I can see two ways to stop this. One is to detach the listener with setOnCheckedChangeListener(null) before setChecked and attach it again afterwards. But the listeners are anonymous classes created inline where the data first loads, so I would have to pull out seven named listener fields and rewire them in seven handlers. The simpler way is one boolean field on the activity, restoring. Each failure branch sets it to true just before its setChecked calls and back to false right after. Each listener returns early while it is true. All seven handlers and listeners share it, which is fine: the result callbacks and the change listeners run on the main thread, and each reset clears the flag before anything else can run.

Some edge cases. setChecked with the value the box already has does not fire the listener, so the guard changes nothing there. For cbMsgPush the flag covers both branches of the label update and is cleared before requestLayout, which does not touch the checked state. I don't wrap it in try/finally: setChecked on a plain CompoundButton is not expected to throw, and a flag left stuck at true would silently drop every later tap, so it matters that each true has a matching false in the same block. The success branches never call setChecked, so they don't need the guard. If other code calls setChecked on these boxes, for example the first load of the stored settings, it would still trigger requests. That probably happens before the listeners are attached, but I should check.

Nothing outside this class has to change. The view model calls and the result handling stay the same, and only the failure branches and the listener bodies get the guard.

A test should force a non-zero status for each of the seven change calls and check two things. The box must end up matching the stored personBean.set value, with the right label for cbMsgPush. And no second changeSet call may be made for that field. A second test should check that a normal tap after a failed attempt still sends exactly one request, which proves the flag was cleared.